SharedPreferences are opened across the project with a bare literal `0` as the mode argument, in `AdsClasses`, in `SplashActivity` (which needs a comment to explain that `0` means private), and in the tests and launch harness that read the same stores. The magic number hides intent. Every call should state the private mode by name, and app behaviour and stored data should stay exactly as they are.

Right now `setIsAd`, `getIsAd`, `setNoAds` and `getNoAds` in `AdsClasses` open "_ads_data" and "_noads_data" with mode `0`. `SplashActivity` opens "MyPref" the same way, with a trailing comment to explain the zero. The tests and the `Launch` harness read those stores back with `0` too. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes no behaviour. The file names, keys and defaults (1 for both getters) stay the same, so existing stored values still read the same. In `SplashActivity`, an `Activity`, `MODE_PRIVATE` is inherited and can be used unqualified, and the explanatory comment can go. The other places need `Context.MODE_PRIVATE`.

In this test class, `Context` has to be imported, and I switch the reads of "_ads_data" and "_noads_data" in the interstitial tests to `Context.MODE_PRIVATE`. That keeps the tests in step with production code and reading the same store. `SplashActivityTest` needs the same import and edit. `Launch` probably already has `Context` available, but that is worth checking. The existing assertions already pin the behaviour: the ad counter goes 2 then 1, `getNoAds` returns 1, and "ab" is stored as "2" or "1". They should pass unchanged, and that is the test this change needs.